On the edit profile screen, clearing the email field and pressing save does not bring up the "required" alert, so the profile can apparently be saved with an empty email. Saving a cleared email should be refused with the required-field message, and a newly typed email should still save.

In the save handler, validate() runs against currentUser as it was loaded. The typed values, email among them, are copied into currentUser only after validation passes. So a cleared email field is never seen by validate(), and the old comment even states this. The fix is to put the typed email into currentUser before validate() runs. I guard it with a null check on currentUser because the copy happens earlier now. The later setEmail call then becomes redundant, so I drop it. I could instead copy every field before validation, but the password copy sits under its own condition, so I'll copy only the email and leave the rest where it is.

One thing still needs a look. When validation fails, currentUser already carries the empty email. The test should check that the required alert appears for a cleared email. It should also check that switching away and back reloads the stored "kiter@mail.example", and that a typed "kees@mail.example" saves and shows again after switching.